FileItem keeps saved playback progress in fields whose names say something else. checked, coverFile and itemCount actually hold the progress flag, the last played track and the stored position. The names should say what the fields hold, so readers stop mistaking progress state for selection, cover art or counts.

The three public fields are misleading. The folder scanner reads a properties file, resolves the "file" entry against the folder and checks its length against the stored size. It then puts the parsed "position" into itemCount, the track into coverFile, and sets checked to TRUE. AppState writes the same three fields on the folder, on favorites and on the current playlist, and clears them when the track has left the playlist. The adapter reads them to decide whether to show the pin icon. Nothing here uses them for cover art, counts or selection. I rename them to hasProgress, lastPlayedFile and lastPosition. I keep the types (Boolean, File, int) so behaviour stays the same.

The rename has to reach every user: the scanner, AppState's update and clear paths, the reset after the clearFavoritesPlaybackState call, and the adapter's pin checks. AppState's comment also needs updating. I still need to search the project for other readers, probably sorting or serialization code. Tests should check that a scanned progress file fills all three fields, and that the pin shows only when lastPlayedFile equals the row's folder.